The comments in the login binding describe fields on the login view model by names that no longer match the fields. They still say codeLoginVisible, pwdLoginVisible and userName, but the fields are now pinLayoutVisible, passwordLayoutVisible and account. Anyone reading the dirty-flag masks, visibility rules or text-loop notes has to guess which field is meant. The comments should use the current names so they describe the real bindings. No behaviour should change.

The generated-style binding keeps long explanatory comments around executeBindings. The comment on the 0x181 mask says the field is re-read only on a full rebind, a new view model, or its own change. The visibility notes say the int goes straight to setVisibility and must be a View constant, with 0 (VISIBLE) when there is no view model. The setText note says the adapter skips unchanged text to avoid a write-back loop. These notes still cite codeLoginVisible, pwdLoginVisible and userName. The view model now calls those fields pinLayoutVisible, passwordLayoutVisible and account, so the comments point at names that no longer exist.

I will change only the prose. The local variables, such as loginCodeLoginVisibleGet and loginUserNameGet, keep their old-style names. So do the view ids codeLoginLayout, pwdLoginLayout and userNameEdit. Renaming those would touch the generated wiring and the layout ids, and it would go well past a comment fix. The "Same rule as codeLoginLayout" reference stays as it is because it names the view, not the field.

Other files change in step, probably the view model and the layout expressions. I still need to check that the masks 0x181 and 0x188 really map to the renamed fields. I should also search the file for any other comment that uses the old names. Since nothing executable changes, no new test is needed. The existing login binding tests should still pass, and they can confirm that visibility and two-way text binding behave the same.